Multipart form uploads from ApiClient break when a parameter value is not a String: the value turns into null and writing it throws. Non-ASCII text values also arrive at the server garbled. Every parameter should be sent as text, and non-ASCII characters should arrive intact.

In the multipart loop, each parameter value is cast with `as? String`. Anything else, such as a number or a boolean, becomes null, and `writeBytes` on null throws. Even for real strings, `writeBytes` keeps only the low byte of each char, so any character outside ASCII is corrupted on the wire. I want to fix both in the same place. I could drop the cast and keep `writeBytes` with `toString ()`, but that only fixes the crash and leaves the encoding wrong. Instead I turn the value into text with `value?.toString ()` and write it with `request.write (value?.toByteArray ())`, which encodes the text as UTF-8. The boundary and header lines stay on `writeBytes`. They are ASCII apart from the key, and probably the keys are always ASCII.

A value that is truly null still reaches `write` as null, so I need to check whether `write` accepts that or whether nulls should be skipped. A test should send a parameter map that holds an integer and a string with accented or CJK characters, then check that the body holds the integer's text and the UTF-8 bytes of the string.